Across the app, list state rows are built as ErrorStatus with bare integer codes (1, 3, 4) to mean loading, failure or empty. Nothing at the call sites shows which number is which, so mistakes are easy and reviews are slow. The kind of state should be readable at each construction site.

Right now VehicleTimelineLoader posts ErrorStatus(1, null, 4) to viewModel.trips before the fetch. When the result is null it sets ErrorStatus(4, null, 6) instead. The meaning of 1 and 4 lives only in comments, and one comment even calls the empty case "status (4)". The same pattern shows up in many view models, the TripListLoadExceptionHandler and ListAndNumberHelpers, where 3 marks a failure with a throwable attached. The cause is that the first argument is an untyped int. I plan to replace those literals with named values from errors.Status: LOADING for 1, FAILURE for 3, EMPTY for 4. Named integer constants would also fix readability, but a typed Status also stops the wrong number from being passed by accident.

The third argument (0, 4, 6) keeps its current meaning and values. I am leaving it alone. Every ErrorStatus construction site, Kotlin and Java, has to move together, along with its import of errors.Status where the name is not written fully qualified. Anything that reads the code back out, such as adapters or view holders switching on it, probably needs checking too. A test should confirm that the loading row is posted before the fetch and that a null result yields a single EMPTY status.